The daily word reminder is scheduled in two places. The settings screen computes the next hour:minute and arms the repeating alarm with its own copy of that logic. The boot receiver does the same work when the device restarts. The two copies can drift apart, so a change to how the alarm is timed has to be made twice. Saving settings should schedule the reminder exactly as a reboot does, and turning the reminder off should still cancel it.

Today the settings screen's alarm method builds a PendingIntent for AlarmReceiver with the "android.intent.action.alarm" action and request code 1, then cancels it. If alarms are disabled it stops there. Otherwise it builds a Calendar for prefs.getAlarmHour/getAlarmMinute today, moves it to tomorrow if that time has passed, and converts it to an elapsed-realtime offset. It then calls setRepeating with ELAPSED_REALTIME_WAKEUP and a one-day interval. AlarmBootReceiver has a private scheduleAlarm(context, hod, min). Its doc comment says it schedules one daily alarm at hod:min local time, measured on the elapsed-since-boot clock, so it appears to be the same computation. The duplication is the problem.

I'll make AlarmBootReceiver.scheduleAlarm public static. It does not need receiver state, and static lets the activity call it without an instance. The activity will call it when the reminder is enabled and only cancel the sender when it is disabled. That removes the Calendar and SystemClock imports here. The alternative is to leave the math in the activity and have the receiver call into it. That is worse, because the receiver cannot sensibly depend on an activity.

One thing to verify is that scheduleAlarm cancels or replaces any existing alarm, since the activity no longer cancels before rescheduling. If it builds an identical PendingIntent (same request code, action, component and flags), setRepeating probably replaces the earlier alarm anyway, but I still need to confirm the request code matches 1. A Robolectric test should pin this down: after enabling, ShadowAlarmManager has exactly one repeating alarm with a one-day interval. After disabling, it has none. The shared AppTest base resets statics between tests, so these cases stay isolated.